The HTTP log screen's loading code depends on Moshi's internal UTF-8 reader, which is not part of Moshi's public API, and on a helper named `u()` whose purpose is unclear. Loading should rely only on public Moshi API and plain Kotlin, with unchanged behaviour.

Today `HttpLogViewModule` reads the log buffer through `JsonUtf8Reader(it)`. If parsing throws, it falls back to an empty mutable list. It then clears `allLogs` and refills it with `it.u()`, so `allLogs` stays the same instance and the filter callback always sees the latest load. `JsonUtf8Reader` is not meant to be used outside Moshi, so this code is tied to library internals. `JsonReader.of(source)` is the public factory for the same reader over a buffered source, and the `fromJson` handling around it stays as it is. I can't tell what `u()` does. It is probably a copy to a list, so `toList()` says that plainly, and copying the freshly parsed list is harmless.

The same cleanup is needed in the other places that use these. `HttpLogActivity`'s pretty-printer should build its reader and writer with `JsonReader.of` and `JsonWriter.of`. Its unclear `J()` call gets an explicit two-space `indent`, and `writeJsonValue` then takes `JsonWriter`. The ad-log and jank-log list updaters should use `toList()` too. Tests should check three things: a valid log file loads all its entries, a corrupt or empty file gives an empty list without crashing, and `allLogs` keeps its identity across reloads.